When an ad place fails to load while the device is online, screens are told to load it again every time, with no end. A place with no fill therefore keeps retrying forever, and its banner or native slot never goes away. Retries should stop once a place's failures pass the retry limit that remote config sets for its ad format. After that, screens should be told the place is given up on, so they stop reloading and can hide the slot.

Today onAdPlaceLoadFailed always launches SendAdFailedJob for the place name. Screens hear that as an AdFailedEvent and restart all their ad loads. Nothing counts failures, so the retryCount and maxRetry values in the remote config never limit anything. I plan to keep a per-place failure count in a map keyed by placeName and increment it on each online failure. I then pick the limit by holder type: bannerAdsConfig.maxRetry and nativeAdsConfig.maxRetry for inline places, the rewarded and rewarded-interstitial retryCount for those two holders, and the interstitial config as the fallback for every other holder. While failures ≤ limit, the AdFailedEvent path stays as it is. Past the limit, I emit AdLoadFailedEvent on failureCountFlow. The inline PageLoadContinuation is untouched.

Emitting a different event type on the same flow means collectors of failureCountState must filter for AdFailedEvent. Otherwise the final event would trigger one more reload. MainPagerFragment needs that filter, and its banner binding should move into a helper that shows, sizes and hides the container for each event. Other collectors probably need the same check. Whether the count should reset after a successful show is still open. A test with no fill and a low retry limit should show the reloads stop after the limit and the main_bottom slot end up hidden.